Some thresholds in the memory budget code are written as bare numbers: the 16 and 64 MB bounds for the video buffer floor, and the 256 MB device-class cut in the zap buffer formula. They can drift from the named limits used next to them. They should use the shared limits so every rule agrees, with behaviour unchanged.

In videoPufferBytes, the floor untergrenzeMb is clamped to 16..64 with literals, while deckelMb right below already uses PUFFER_HOECHSTENS_MB, ALTER_DECKEL_HOECHSTENS_MB and SCHWACH_BIS_MB. zapPufferSekunden tests klasseMb < 256 directly, though the weak/strong split elsewhere probably goes through SCHWACH_BIS_MB. If anyone tunes a constant, these literals silently stay behind. This matters most for the clamp: the comment relies on the floor never exceeding deckelMb, or a later coerceIn gets an invalid range. The same cleanup is going on in other parts of the project, such as key codes and PCM encodings.

I use ALTER_DECKEL_HOECHSTENS_MB as the clamp ceiling, because the floor has to stay at or below the smaller cap. I still need to check that it is 64, that a new minimum constant is 16, and that SCHWACH_BIS_MB is 256. If any of these differ, behaviour changes. Tests should pin zapPufferSekunden at 255 and 256, and check that videoPufferBytes keeps its floor between 16 and 64 for very small and very large device classes.